The docking footer behavior never reacts to its anchor view. Its dependency hook has an unclear short name, and the app bar listener is registered through an unclear call, so the footer does not follow scrolling or app bar offset changes. The footer should track them correctly.

Right now `DockingFooterBehavior` declares a method named `g` that takes a parent `CoordinatorLayout`, the child and the dependency, and it calls `super.g` at the end. `CoordinatorLayout` asks a behavior about dependencies through `layoutDependsOn`, so it probably never calls this method. Inside it, the `AppBarLayout` branch calls `d(this)` instead of registering `this` as an offset listener, which is why the footer ignores app bar movement. I am renaming the method to `layoutDependsOn` with the same parameters so it really overrides the framework hook. I am calling `super.layoutDependsOn`, and I am replacing `d(this)` with `addOnOffsetChangedListener(this)`. I am not adding a separate registration path, because the existing structure already hooks the `NestedScrollView` and `AppBarLayout` cases here.

The class probably has other short-named overrides or calls further down, and those still need a look. It also has to implement `AppBarLayout.OnOffsetChangedListener` for the new call to compile, so I need to check that. A test should confirm that `layoutDependsOn` runs for an anchored child and that offset changes on the app bar reach the behavior. When `anchorId` is 0, the child should end up `GONE`.